The pull-to-refresh screens import PtrDefaultHandler, PtrFrameLayout and PtrHandler from an in-app copy under the widget.pulltorefresh.views package. We want them to use the classes from the in.srain.cube.views.ptr library instead, so every screen shares one upstream implementation and the duplicated copy can be retired.

Right now this file takes PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views, alongside our own PtrRefreshHeader and PullZoomEx from the parent pulltorefresh package. The same three imports show up in many activities and fragments, both Java and Kotlin. I want to point them all at in.srain.cube.views.ptr so there is a single source for the frame layout and handler types. The simplest way is to switch the imports and leave call sites alone, on the assumption that the library classes keep the same names and method signatures. That assumption still needs a check.

PtrRefreshHeader, PullZoomEx and PullToRefreshEx keep their current imports. They probably extend or take the old views-package types, so they have to be moved to the library types in the same change, along with layout XML that names the old PtrFrameLayout. Otherwise I'd get type mismatches or inflation errors. A build of every caller plus a manual pull-to-refresh check on a few screens should confirm that checkCanDoRefresh and onRefreshBegin behave as they did.